The private helper that stops the pull-to-refresh spinner has an unclear, numbered name (stopRefresh3 in the event filter fragment, stopRefresh2 in the course filter fragment). It should have a descriptive name that is the same in both fragments, so readers can tell what it does and the sibling fragments read alike.

In the event filter fragment, stopRefresh3 posts a Runnable to mSwipeRefreshLayout so that setRefreshing runs on the UI thread's queue after any pending layout. It is called in three places: when WDCommonUtil.checkNetwork() fails, the fragment shows the "no network" toast, stops the spinner and returns, because no callback will arrive to end the refresh. The course filter fragment has a private helper with the same purpose named stopRefresh2. The numeric suffixes say nothing about what the method does, and they make the two fragments look different when they are not.

I am renaming the helper to stopRefreshing in both fragments and updating every call site. Its body and behaviour stay exactly as they are. I could move a single shared copy into PoFilterBaseFragment, but that would change how mSwipeRefreshLayout is reached and grow the scope, so I am keeping this a pure rename. The method is private, so no callers outside each file need updating. I will still search for other numbered variants such as a stopRefresh1, and I will check that the project compiles. No behaviour changes, so no new test is needed.